Tapping Done on a todo in the home screen's todo list only sets the completed flag and stamps the time. Its alarm keeps ringing, its notification and overdue note remain, and a repeating todo never gets its next occurrence. Done from home should complete a todo exactly as the todos list does.

Right now the "Done" text button in ListItemsContent builds a new TodoEntity from the tapped todo. The copy has the completed flag set to true and the completion time set to System.currentTimeMillis(). It goes to TaskDispatcher 24, and TaskContinuation kind 12 passes it to todoOverdueRepository.update. That writes the row and nothing else, so alarms, ringing and notifications are left behind, and a recurring todo is simply finished. The todos list already does the full job through BackgroundTaskLambda 15 with a TodoManager. I would rather reuse that than add alarm cancellation and recurrence logic here, because a second copy would drift.

So the button should pass the todo unchanged, and kind 12 should build a TodoManager from the dashboard's context, todo DAO, a TodoAlarmScheduler and the notification helper, then launch lambda 15. The dispatch on the button still needs to end with the todo completed through that path. Kind 12 was a generic "todo written back", so its documentation changes and the old dashboard save test no longer fits. TodoReminderViewModel.done already ends the alarms and notifications but gives a repeating todo no next one, and should take the same route. A test should start from a daily todo with a due time, an alarm, a notification and a checklist with one line ticked. It should check that the original row is completed and that one new open todo exists, due one day later, with every checklist line open again.